Two problems with nodes. First, the eighth distinct behavior name crashes the color lookup with an index error, because the palette runs out. Second, a node restored from serialization gets identity 0, so restored nodes compare equal to each other and to the first node ever created. Behavior colors should keep working past the palette's size, and each restored node should have its own distinct identity.

getColorFromBehavior gives each new name COLORS[nbToColorMap.size()]. Once seven names are mapped, the next lookup indexes past the end and throws. The simplest fix is to take the size modulo COLORS.length, so the colors start over. Names that share a color are acceptable for a display hint, and it beats growing the palette or failing. A null name still throws from Hashtable, and I keep that documented.

myID is final and transient, so defaultReadObject leaves it at 0. Since equals compares myID, every deserialized node looks the same. I'll drop final and assign ID++ in readObject right after defaultReadObject, alongside the lock reset. ID++ there is not synchronized, and I haven't checked how the constructor assigns IDs, so that still needs a look. Related pieces also need attention. The registry policy should become transient so it isn't serialized. DestinationValidator needs readResolve returning the singleton so restored nodes keep validation. unregister in UniqueNodeNamePolicy should actually remove the node. Tests should map eight names and check that the eighth gets COLORS[0]. They should also check that two deserialized nodes are not equal to each other or to the originals.